Two bugs in the dashboard. First, the APN value is sent in pieces of up to 17 characters, but the piece count is only right for values of exactly 17 or 34 characters. A 51-character value gets one piece too many. Second, when the sensor box settings are accepted or reset, the fourth and fifth box-width fields are not saved or restored the way the first three are, so their values can get lost or left stale.

The APN packet count is `value.length() / 17`, plus one unless the length is exactly 17 or 34. That special-case list is the bug. Any other multiple of 17, such as 51 or 68, divides exactly but still gets the extra piece, so the device is told to expect a packet that never carries data. The general rule is to add one only when there is a remainder, meaning `value.length() % 17 != 0`. I'm choosing that over adding more lengths to the list, because the list will always miss some case. I'll update the comment to say "multiples of 17". Edge cases: lengths 17, 34 and 51 should give 1, 2 and 3 pieces; 20 gives 2; 40 gives 3. An empty value now gives 0 instead of 1, which probably deserves a separate look.

In the box-settings confirm branch, the code snapshots `containerLengthTxt` and `boxWidthTxt` through `boxWidthTxt3` into the `initBox*` fields. The else branch writes those snapshots back. `boxWidthTxt4` and `boxWidthTxt5` are left out of both branches. I'll add `initBoxWidthValue4` and `initBoxWidthValue5` next to the others, after checking they are declared as fields. Tests should cover two things: the piece counts for lengths 17, 51 and 52, and that a rejected edit puts the widths back in fields 4 and 5 as well as the first three.